Two taps do nothing useful right now. On the chart screen, tapping a price in the depth (order book) rows leaves the limit order ticket untouched. Traders expect the tapped price to fill the ticket's price field so they can place a limit order at that level without typing it. In the utility menu, the deposit button should open the deposit page just as the deposit menu entry does. That means showing the deposit web page when a URL is available, and otherwise requesting the data the same way. Both gaps slow down common funding and order-entry flows.

ActionHandler is a Consumer2 whose accept switches on a kind and casts target to whatever that kind expects. Cases 3, 9 and others exist, and one of them toggles an expandable view's arrow. There is no case for a depth-row price tap and none for the menu's deposit button. So I add kind 1 and kind 8. Routing through this class keeps these actions with the rest of the click wiring instead of scattering anonymous listeners.

Kind 1 needs one more piece of data, the tapped price, so I add a mutable price field and a constructor taking a LevelAdapter and a BigDecimal that delegates with kind 1. The adapter does not know the ticket, so I walk up from its recyclerView's parents until I reach an ExpandableTradeView. Then I set the price on tradeModel.limitPanel.priceInput. Each step can be missing: the price may be null, the view may not be inside an ExpandableTradeView, and the tradeModel or limitPanel may not exist yet. Any of these means a silent no-op rather than a crash.

Kind 8 copies the deposit menu entry's behaviour on UtilityMenuFragment. It calls buildDepositUrl with ViewKeys.deposit. If the URL is non-empty, it calls showWebViewDialog with the a5x title. Otherwise it calls requestData with a60 and a5j. I still need to check that these fragment methods are accessible from this class and that the string resources match what the menu entry uses. The call sites creating ActionHandler with kind 8 and with the price constructor have to be wired separately. Tests should pin down four things: a tapped depth price lands in the limit ticket's price input; nothing happens when there is no enclosing trade view or no limit panel; the deposit button opens the web dialog when a URL exists; and it falls back to requestData when there is none.